In the account closure screen's file-pick handling, the URI returned by the picker sits in a variable named `uri1`. The name gives no hint of what it holds, which makes the size check, the list addition and the stream opening harder to follow. Give it a descriptive name without changing any behaviour.

In the non-multiple branch of the pick result handling, the code takes `data.getData()` into `uri1`. It uses it to query the content resolver for size, adds it to `listUris` when the size is within 5000000 bytes, and opens an input stream on it for decoding on a worker thread. The name `uri1` suggests a numbered sibling that does not exist in this block. It says nothing about where the value comes from. Related fragments are getting the same kind of cleanup, with `a`/`b` becoming `methodName`/`properties` and `jSONObject` becoming `json`.

I'll rename it to `pickedUri` and update its three uses: the query, the `listUris.add`, and `openInputStream`. This is a pure local rename, so the cursor handling, the size limit and the alert text stay exactly as they are. I still need to check that no other local in the enclosing scope is already called `pickedUri`. I also need to check that the anonymous Runnable doesn't reference `uri1`, since that would break the compile. There is no behaviour to test beyond confirming that a pick still adds the same URI and decodes as before.